The serializer for LeaderboardUserRatingDto, like several other DTO serializers, imports kotlinx.serialization and Kotlin runtime types through short package paths such as serialization, internal, descriptors, encoding and intrinsics. Those packages don't match the real library packages, so the class doesn't line up with the library. Its int fields are written with an argument order that differs from CompositeEncoder's (descriptor, index, value) signature. Each leaderboard row should compile against kotlinx.serialization and still write all four keys: name, staticAvatarId, score and sequence.

Right now the class imports Intrinsics from intrinsics. Serializable, KSerializer and UnknownFieldException come from serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. SerialDescriptor comes from descriptors, and the encoder and decoder interfaces come from encoding. In the serialize path, name already goes through encodeNullableSerializableElement with the descriptor first. The three int fields, though, call encodeIntElement with the index first, then the value, then the descriptor. kotlinx.serialization's CompositeEncoder declares encodeIntElement(descriptor, index, value), so those int calls don't fit it. The imports and the argument order are the same problem seen from two sides, and I need to fix both.

My plan is to point every import at its real package. Intrinsics moves to kotlin.jvm.internal, and the serialization types move to kotlinx.serialization and its internal, descriptors and encoding subpackages. Then I reorder the three int writes to descriptor, index, value, keeping indices 1, 2 and 3 for staticAvatarId, score and sequence. I could add some adapter that keeps the old call order, but that would only hide the mismatch. Matching the library's own signature keeps this class consistent with its name write and with the other serializers that already put the descriptor first. The null-name behaviour stays the same: name still goes through the nullable path, so a null is written as an element and not skipped.

The same fix is needed in the sibling DTOs: the referral tier results, LeaderboardScoreType, LootBoxSellingsParams and the market API classes. Some of them call a short method r with the old argument order. Other imports in this file, such as BuiltinSerializers and HashMixer, probably still need a look. For tests, I'd round-trip a row with a null name and check that all four keys appear with the right values. I'd also check that decoding input missing one of the required keys still fails.